AccountActivity imports ViewBindings under the one-letter alias `j`. Every view lookup in it then reads as `j.findChildViewById`, which tells a reader nothing. Other activities in the project use the same alias, and one view holder renames RecyclerView.ViewHolder to a misleading name. The wanted outcome is that the real class names are used everywhere, so the code reads plainly. Behaviour must stay exactly the same.

In AccountActivity, `androidx.viewbinding.ViewBindings` is imported as `j`. The binding helper then calls `j.findChildViewById` three times. It looks up the logout row, the sign-in row, and a TextView referenced only by the raw id 2131296759. If all three are found, it returns a MessageHandler; otherwise it tracks `missingId`. The alias hides which library call is being made and gives nothing in return, since the file probably has no clashing name. The fix is to import ViewBindings under its own name and call `ViewBindings.findChildViewById` at each of those three sites. The view types, the casts, the `missingId` updates and the MessageHandler construction all stay as they are.

I leave the raw numeric id alone. Swapping it for a named R.id constant means checking which resource it maps to, and that is a separate cleanup. AppearanceActivity uses the same `j` alias, so it needs the same rename. SearchResultViewHolder extends `ConversationListHolder`, which is really RecyclerView.ViewHolder, and should name ViewHolder directly. This is a pure rename, so no new tests are needed. The project should compile, and any existing checks that inflate these screens should still pass.